Tapping an entry in the Live TV catch-up list does nothing, because the full-screen live player only accepts a live channel object. Archived catch-up entries are a different type, so there is no way to open them in the player. Catch-up entries should play full screen with their name shown, just as live channels do. Pressing back on the catch-up list should return to the channel grid instead of leaving the screen. Catch-up is a tab users can already see, so a dead tap there reads as a broken feature.

Today `LiveFullScreenFragment.newInstance` takes a `LiveChannelModel` and a URL. It stores the model as a Serializable argument and later reads it back only to call `getName()` for the title text. In `LiveTVActivity`, the catch-up list's click handler goes to `playCatchup`, which is an empty TODO. The catch-up adapter works with `LiveChannelWithEpgModel`, so it cannot reuse the fragment as it stands.

The fragment only needs two strings, a URL and a display name, so I'll make that its whole contract. That avoids making the EPG model Serializable or adding a second model-typed argument. Plain strings in the Bundle also survive fragment recreation without any class coupling. Any caller, live or catch-up, can then build the fragment the same way. The live path in the activity will pass `streamUrl(channel)` and `channel.getName()`, and the catch-up click will go through the channel adapter's playback path rather than a separate stub. I'm also moving the fragment to more generic view ids for the name and the video. The layout ids probably have to be renamed to match, and that still needs checking.

On the activity side, `showTab(1)` should reveal the catch-up list only once the archived channels have loaded, so the grid stays visible until there is something to show. Going back to tab 0 should reset `isCatchupRequest`. Back press should exit full screen first, then close the catch-up list, and only then fall through to the default. The `@Subscribe` handlers lose `ThreadMode.MAIN`, so I need to confirm those events are posted on the main thread, since the handlers touch views. Tests should check that the URL and name round-trip through `newInstance`, that the name text shows the passed name, and that back from the catch-up list returns to the grid.